MainActivity currently extends an opaque base class `k` and calls an unexplained `u()` in onCreate. The screen should run on the standard AppCompat activity base, so the code is readable, uses a supported API, and keeps its theming and night-mode behavior.

MainActivity extends `k` from `b.b.c` and calls `u()` right after `super.onCreate`. Neither name says what it does, so anyone reading or changing the activity has to guess at lifecycle and theming behavior. The application class has a matching problem. It pokes at `b.b.c.m` statics to force night mode 2 on every live delegate. There I am switching to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, which strongly suggests `m` is the delegate and `k` is the AppCompat activity. Moving MainActivity to `AppCompatActivity` keeps the two consistent.

I am dropping the `u()` call rather than mapping it to a named method, because its purpose is unclear. I assume AppCompatActivity's own onCreate handles whatever delegate setup it did, but I still need to confirm nothing later in onCreate relies on its side effects. Other callers of `k` or `u()` elsewhere need a look too. A test should launch MainActivity and check that the layout inflates, the dark theme is applied, and the activity still receives VpnConfig.ConfigListener callbacks.